The ad slot request class carries an unclear numbered name, AdSlot2, even though there is only one such type in the SDK. It should simply be called AdSlot, so that loaders, the factory and any subclass code read naturally. Request building, the Gson keys and the loading behaviour must all stay exactly as they are.

Today AdLoader declares the abstract buildRequest returning AdSlot2. load, onResponse and dispatchResult pass that object along, and AdSlotFactory.createAdSlot builds and returns one. The "2" suffix means nothing I can explain. It suggests a sibling type that does not exist, which makes the API confusing for anyone writing a loader. I want a plain rename of the class to AdSlot. Keeping a deprecated AdSlot2 subclass or an alias would keep the confusing name alive for no clear gain.

A class rename touches every reference. That means the class declaration and its file name, the factory signature and its construction, the abstract method and the private helpers in AdLoader, and the imports and overrides in FeedAdLoader, BannerAd and SplashAd. The fields keep their @SerializedName keys, so the JSON request body should not change. I'd still check the rest of the project for leftover references, including reflection, Proguard rules or docs. A test should confirm the serialized body for a factory-built slot matches what it was before.